The customer visit panel test breaks once the shared test data holds visits of its own. Its checks on the saved visit can read one of those visits instead of the one the test just created. They should always check the visit the test saves.

The test signs in, builds a visit with Gold Bangle and Gold Loose, saves it and returns to MMIHomeActivity. It then checks that visit's cpid, list_item and list_feature with bare SELECTs on customer_visit. Those reads only work while the table holds one row. The fixture data is changing along with this work: the area and STK level tests now expect other names, and the STK level test another count. So customer_visit probably gets seeded rows too. The db helper probably returns the first row it finds, which could then be a seeded visit rather than the new one.

I could delete rows before the test or filter by the customer's cpid. But cpid is the very thing being checked, and deleting rows couples the test to the fixtures. Ordering all three queries by visitid descending picks the newest visit, assuming visitid only increases. The test should pin down that the newest visit belongs to customer 9000000001 and carries the expected items and the old gold exchange feature.